The view-binding class for the discuss-detail screen (the page that shows a comment's replies and, for course buyers, a reply box with faces) does not build. It declares that it implements ButterKnife's `Unbinder` but does not fulfil that contract. Its twelve lookups also go through a `ViewFinder` helper that is not the library's own. The same problem affects the login and cash-back binding classes. I want this class to compile and to bind the same twelve views with the same ids, types and error descriptions, using only the ButterKnife runtime the project already depends on, so the screen opens again.

Right now `DiscussDetailActivity_ViewBinding` assigns twelve public fields on the activity in its constructor: `rootView`, `lvNormalDiscuss`, `refreshLayout`, `etDiscuss`, `topbar`, `tvSendComment`, `iconFace`, `faceViewpager`, `faceDotsContainer`, `llFaceContainer`, `layoutInput` and `flNodiscussContainer`. Each assignment calls `viewbind.ViewFinder.findRequiredViewAsType` with four arguments: the source view, an `R.id`, a "field '…'" description and the expected class. The activity needs most of these in `initView`, `initData` and `setListener`. For example, it sets an adapter on `lvNormalDiscuss`, fills `faceViewpager` with a face grid, and toggles `layoutInput` from the "isBuy" extra. So those fields have to be set before those callbacks run.

There are two reasons the class does not build. First, it names `Unbinder` as its interface but has no `unbind()` method, so it cannot compile as a concrete class. Second, it depends on a `ViewFinder` in a package `viewbind`, which I can't rely on as part of the dependency. The login binding has the same shape, with `binding.ViewFinder`. The cash-back binding calls a helper from an unclearly named package with raw numeric ids. All three should use one known helper.

ButterKnife's runtime already ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same four arguments in the same order, so I can swap the import and the qualifier on each call and leave every id, description string and class literal alone. That beats writing a local `ViewFinder` shim: a shim would be one more class to keep in step across the binding files, and it would reimplement what the library already does. I still need to confirm that the ButterKnife version in the build exposes this method, since it exists only in newer releases of the runtime.

For `unbind()`, the constructor keeps no reference to the target or the source and registers no listeners, so the method has nothing to release. I'll add it empty to satisfy the interface. The types must keep matching the layout. `refreshLayout` is the `CanRefreshLayout` from the canrefresh library, and its id is camelCase, unlike the others. `faceViewpager` has to stay the support-library `ViewPager` that is already imported, which is also the class the activity declares. If either type drifted from the layout, the lookup would probably fail at runtime rather than at compile time. That is why I want the class literals left exactly as they are.

Beyond this file, the login and cash-back bindings move to the same helper. I should also search for any remaining imports of the old `ViewFinder` variants so that nothing still references them. If no caller remains, the old helper classes can probably go. I also need to check that whatever constructs these bindings, likely the base activity or a `ButterKnife.bind` call, still finds them by name and constructor signature. I don't change either.

A test should inflate `activity_discuss_detail`, construct the binding against a `DiscussDetailActivity`, and assert that all twelve fields are non-null and have the declared types, with special attention to `CanRefreshLayout` and the support `ViewPager`. A second case should use a layout that lacks one of the ids and check that construction fails with a message containing the matching "field '…'" description. Calling `unbind()` afterwards should not throw. The project build itself is the main regression check that the interface is now satisfied.